The theme's color composition local on ThemeLocals is being renamed from COLORS to localColors, so the older name no longer resolves. The favorite-placemark composables (the save button and the badge) still read colors through COLORS. They need to pick up the renamed local so the file compiles again and these elements keep their current primary/onPrimary coloring.

In FavoritePlacemarkComposables, two places read the theme colors through ThemeLocals.COLORS. One is the save button, which builds its ColorSet from primary and onPrimary plus alpha variants. The other is the badge, which takes primary and onPrimary and uses an 8dp rounded shape. Each casts the consumed value to ThemeColors. Because the local is being renamed to localColors, both references have to follow, or the file stops compiling. The cleanest fix is a direct rename at each site. I could keep a deprecated COLORS alias on ThemeLocals instead, but that leaves two names for one local, and a straight rename avoids that. It is still the same ProvidableCompositionLocal instance, so everything downstream behaves as before: the ThemeColors cast, the consume calls, and the alpha-derived button colors.

Elsewhere, every other caller of ThemeLocals.COLORS across the project probably needs the same update, and that still needs a search. It is also worth checking whether other locals on ThemeLocals are being renamed in the same style. No logic changes, so there are no new edge cases. A test or preview should confirm that the save button and the badge still render with the theme's primary and onPrimary colors in both light and dark mode.